Several local variables and parameters in ActivityFragment have names that mislead readers. The list of activities passed to parseReturnActivity is called jsonString, though it is a parsed List<GoodsEntity>. The inflated root view in onCreateView is called activityFragment, which suggests it is the fragment itself. Rename these so the names say what they hold, with no change in behaviour, to make the code easier to maintain.

In ActivityFragment, onCreateView inflates R.layout.fragment_activity into a local named activityFragment. It passes that to initWidget and returns it. That name reads as if it were the Fragment, when it is only a View. parseReturnActivity takes a List<GoodsEntity> named jsonString. It checks its size to toggle rl_noActivity and lv_fragmentActivity, and when start is 0 it hands the list to a new ActivityAdapter. No JSON string is involved at that point, so the name is a leftover that misleads. I'll rename them to view_activity and activityList. The first matches the existing view_/adapter_ naming style in the file. The second says what the parameter holds.

The same jsonString misnaming probably appears in the parseReturnData methods of GoodsFragment and LineGoodsListActivity. Similar vague names appear in a few adapters too, so those are worth fixing in the same sweep. This is a pure rename. Both names are local to their methods, so nothing outside the file should need to change, though a compile confirms that. No new behaviour needs a test. The existing behaviour of the empty-list visibility toggle and the adapter setup when start is 0 should simply stay as it is.